Calling printAllItems(url) is supposed to dump the database's items to the file named by url, but no file is ever written. The text is gathered and then thrown away. Separately, the missing-item check reports the wrong message, or fails outright, when the list holds a single empty or null entry. I need the dump saved to disk and the check to report "Can't find …" reliably.

In printAllItems, `new File(url)` is built and discarded, and the walk appends everything to a StringBuffer sb. The walk then leaves through two bare `return` statements, once when ilv drops below zero and once when it reaches an item with no parent. The collected text is never written, which is the bug. I'll keep the File in a variable and turn both returns into `break walk` so that control always reaches one spot after the loop. There I write sb through a BufferedOutputStream over a FileOutputStream. If I wrote at each exit point instead, the output code would be duplicated. Any IOException gets printed to standard output, matching how the method already reports Error 1 and Error 2. getBytes uses the platform default charset, which is probably fine for this debug dump.

In the top-item check, the empty case only assigns ret and falls through to the loop. With one entry, the loop still runs. If that entry is null, `topItems[0].compareTo` dereferences null. If it is "", it returns "Can't find X{0" instead of the plain message. Returning immediately fixes both cases. Tests should cover three things: the written file matches the dump, a single null entry yields "Can't find " plus the item name, and a single "" entry yields the same.